The six search settings in the sidepage group get their ids from holders with generic names. The enable-search-field setting uses masterToggle, and the other five use masterDependentA through masterDependentE. The letters do not follow the order of the settings, so a reader needs a comment to learn that T9 is A and reset-on-open is D. This makes wiring mistakes easy and hard to spot. I want each holder named after the setting it belongs to, with no change in behaviour.

Right now the search group in MySettings builds six settings and passes a setter from settingsSetup to each. SettSidepageEnableSearchField stores its id in masterToggle. UseT9, ResetSearchOnOpen, HideKeyboardByDefault, SearchOnEnter and SearchStartSingleAutomatically store theirs in masterDependentA, D, E, B and C, in that order. In MySettingsSetup these are AtomicInteger fields starting at -1. Each dependent's id is later looked up through SettingsManager and given a Disable dependency on masterToggle's id. The logic is correct. The trouble is that the names say nothing about which setting each holder is for, so the comment has to explain the letter mapping.

I will rename the fields after their settings: searchFieldEnabled, useT9, searchOnEnter, searchStartSingleAutomatically, resetSearchOnOpen and hideKeyboardByDefault. Then I update both places that use them. That means the setter references in MySettings and the five dependency registrations in MySettingsSetup, which still all point at searchFieldEnabled with Dependency.Type.Disable. I could reorder the letters to match the settings instead, but that would still leave names that carry no meaning. I will also fix the doc comment and the inline comment so they use the new master name. The comment also says the letters are out of order, which no longer applies, so that part should probably be reworded.

The risk is pairing a setting with the wrong holder while renaming. I have to keep each setting with its old letter: A is T9, B is search on enter, C is start single automatically, D is reset on open, E is hide keyboard. A test should check two things. First, that each search setting gets disabled when the search field toggle is off. Second, that each holder holds the id of the setting it is named for, not -1.